The system notifications list misbehaves when the user scrolls. Reaching the bottom repeatedly, or flicking there while a page is still loading, can start several page loads at once. The loaded rows are also merged into the shared list from a background thread while the list may be drawing, which risks crashes or inconsistent rows. On top of that, the adapter and layout manager are kept static, so a recreated view can end up using objects tied to an old one. Each view should use its own adapter and layout manager, load one page at a time, and change the list only safely.

Right now the fragment keeps recyclerViewAdapter and recyclerViewLayoutManager as static fields, next to the static data list, recyclerViewState and lastDocument. The class comment even says these objects are shared by every instance. The adapter and layout manager are tied to a particular RecyclerView and, through it, to a context. If they are shared, a recreated view can hold on to an old adapter or a layout manager already attached to a dead RecyclerView. I want both to be plain instance fields. The data list, recyclerViewState and lastDocument stay static, because keeping data and paging position across recreation is deliberate. I will rewrite the comment so it describes only what stays static.

The load-more path has two separate problems. In onScrollStateChanged, every scroll-state change at the bottom edge (canScrollVertically(1) false) starts a new Thread. Nothing stops a second thread from starting while the first is still fetching. Both would read the same lastDocument, increment page, and race to append. I will add a loadingMore boolean to the instance. It is set to true before the thread starts, and the load is skipped while it is true. Both the check and the set run in the scroll callback on the UI thread, so a plain field is enough without any synchronization. It is cleared in the handler's handleMessage, next to where progressLoadMore is hidden. That handler probably runs when the worker finishes. I still need to confirm it is also triggered on the error path, or loadingMore would stay true and paging would stop for good.

The second problem is that addDataItem runs on the worker thread. It changes the static list the adapter reads, and only afterwards does runOnUiThread call notifyDataSetChanged. If a layout pass happens in between, RecyclerView can see a changed list before it has been notified. That can mean an inconsistency crash or wrong rows. I will move the addDataItem call into the Runnable, directly before notifyDataSetChanged, so the list change and the notify happen together on the UI thread. searchResult is not yet used inside that Runnable, but it must be effectively final to be used there, and moving the call there needs no new variable.

fetchDataList has the same pattern: it saves the cache, calls addDataItem off the UI thread, then posts the notify. I will capture searchResult.getRows() in a final local, fetchedRows, and do the addDataItem inside the posted Runnable there as well. The comment about duplicates moves along with the call. Reading lastDocument and saving the cache can stay on the worker. Only the list change needs the UI thread.

Some edge cases are worth keeping in mind. lastDocument is still written on the worker thread. That is acceptable, because with loadingMore only one load-more runs at a time. A fetchDataList running at the same time could still touch it, though. If the fragment is detached before the Runnable runs, addDataItem still adds to the shared static list. That is consistent with how the list already outlives the view. I should check that the list's declared element type matches List<Notification> for fetchedRows.

For testing, I would scroll to the bottom and trigger several scroll-state changes quickly, then assert that only one fetch happens and page goes up by one. After a load completes, a new bottom scroll should start another fetch. I would also rotate or recreate the view and check that the new RecyclerView has a fresh adapter and layout manager while the old items are still there. Fast scrolling during loads should not produce RecyclerView inconsistency exceptions.